When there is no Facebook session, a photo share that triggers login and is then cancelled never reports back to the game. It should deliver a failed share result. Likewise, a failed friends request reports success with empty data and should report an error instead. Callers need every request to end with a clear outcome.

In FacebookUtils, the login callback's cancel and error branches clear isShare without reporting a share result. So a share started through openDialogSharePhoto without a token, whose login the user then cancels, never reports to "share_fb". The fix is for those branches to check isShare first and call onDialogShareResult(1) before clearing it. That makes the share end with error 1. In getAppUsers, the graph callback always puts error 0, even when jsonArray is null after a failed request. I will derive the error from whether the array is null. Each time the callback setup runs, a new AccessTokenTracker is created, so I will stop any previous tracker first to keep old trackers from firing too.

Tests should pin these paths down. With no token, a share whose login is cancelled produces {"error":1} as the third share_fb result. getAppUsers with no session yields {"error":1}. After a token is set, it returns the server friends with error 0. The friends result may arrive asynchronously, so the test should wait for the second result.